The connection factory hands out the user and shopping DAOs through fields and getters named as if they returned connection sources, which they do not. A separate getConnectionSource accessor also exists, so callers are easily confused. The DAO fields and getters should be renamed so their names say they return DAOs, with every caller updated.

Right now ConnectionFactory keeps a UserDAO in userConnectionSource and a ShoppingDAO in shoppingConnectionSource. The private openConnectionUser and openConnectionShopping methods build these from dataBaseORM.getConnectionSource(). They are exposed through getUserConnectionSource and getShoppingConnectionSource. The class also has a real getConnectionSource that returns an ORMLite ConnectionSource. So at a call site like getUserConnectionSource().delete(user), the reader can't tell which kind of object is in play. I'll rename the fields to userDao and shoppingDao and the getters to getUserDao and getShoppingDao. getConnectionSource keeps its name because it really does return a connection source.

This is a pure rename and behaviour stays the same. The one risk is a caller left on the old getter names, which would stop compilation. DataManager calls both old getters in its delete, query, insert and createOrUpdate paths, and all of those need updating. Other classes probably use them too, so I'll search the project for both old getter names before building. A successful compile plus the existing DataManager round trip (insert a user, query it back, delete it) is enough to confirm nothing changed.